The account-refresh branch of the shared suspend lambda (kind 5, which updates the signed-in user's nickname and VIP flag) no longer builds cleanly against the rest of the UI code. It calls a screen helper by a name the screens module probably no longer provides. It also treats the two UI state holders as a type the helper and the other callers no longer pass around, and some imports do not resolve. The branch should compile again against the current helpers and state type. Users should keep seeing their nickname and VIP status refresh as before.

Today branch 5 casts tertiary and secondary to MutableState2 and hands them, together with the SessionStore and PracticeStatsRepository, to ComposeScreensKt.refreshAccountState. It calls that helper at three points. The first is right before the stored session is read, before any network call. The second follows the step that writes a non-blank nickname to "user_nickname", and runs whether or not one was written. The third is after a successful VIP result has been set on vipState. Nearby code has moved to the typed state holder v0.w0_2: LoadOnceAction casts its state to it before calling a screen helper, ResourceSectionLambda casts its state to it before building a menu content lambda, and the password-change flow aliases v0.w0_2 as MutableState. So the refresh helper probably now takes v0.w0_2 arguments and goes by refreshStats. That mismatch is the cause of the failure.

I will keep the control flow exactly as it is and only fix how the branch connects to the code around it. Both states get cast to v0.w0_2<Any?>. vipState.setValue still receives a Boolean, so the Any? type argument is enough, and a narrower cast would buy nothing. All three calls move to refreshStats with the same four arguments in the same order. I am not folding the three refreshes into one call at the end, because the comments say the UI is refreshed before the network and again after each successful step. The VIP check also has to run even when the nickname fetch failed. Renaming the helper everywhere is not the right fix either, since other screens already depend on the current name.

The imports need fixing too. In Kotlin source, Function1 and Function2 should come from kotlin, not kotlin.jvm.functions. LeaderboardLambda should resolve to flow.SubscriberPredicate under the same alias, so the code that uses it does not change; I still need to confirm those uses fit the new type's shape. A test should pin down the order of refreshes: one before the fetch, one after the nickname step, and one after the VIP value is set. It should also check that a failed nickname request still runs the VIP check and that a failed VIP request leaves vipState alone.